When the liveness request handler builds its device info without a Context, it crashes while reading the battery level, even though the screen brightness lookup next to it already tolerates a missing Context. The battery level should fall back to an "unknown" value instead, so that liveness results are still produced.

At present, displayBrightness is guarded: if context is null it becomes -1, otherwise the system brightness is scaled to a percentage. The batteryLevel assignment right after it calls context.getSystemService(Context.BATTERY_SERVICE) with no guard. A null context therefore throws a NullPointerException there, before detector.close() runs. The code around it clearly expects context to be nullable, so the battery read is simply inconsistent. The cleanest fix is to copy the existing brightness pattern, a ternary on context != null that falls back to -1. A try/catch would hide other failures, and returning early would drop the rest of the builder.

The -1 sentinel matches the brightness one, so anything reading these fields probably already treats -1 as "unavailable". Still, I need to check how batteryLevel is consumed downstream. Related code that assumes a non-null context also deserves a look. A test should build the device info with a null context and assert that batteryLevel and displayBrightness are both -1, that no exception is thrown, and that the detector still gets closed.